In the group list header, calling setMarginTop or setMarginBottom corrupts the other margins. Instead of keeping the existing left, right, bottom (or top) margins, the header ends up with margins equal to the inner layout's on-screen position. On a header that has already been laid out, this gives large, unexpected offsets. Changing one margin should leave the other three as they were, so callers can adjust the top or bottom spacing on its own.

Right now setMarginTop reads linearLayout.getLeft(), getRight() and getBottom(), and setMarginBottom reads getLeft(), getRight() and getTop(). It then passes these into setMargins on the layout's MarginLayoutParams. Those getters return the view's position inside its parent, not its margins. getRight() and getBottom() in particular are edge coordinates, so they can be about as large as the parent. Before the first layout they are all zero, so on a header that has not yet been laid out the other margins are reset to zero instead, and that makes it hard to notice. The fix is to read leftMargin, rightMargin, bottomMargin and topMargin from the same MarginLayoutParams before overwriting the one margin being set. Mixing position with margin was the mistake.

I keep the existing conversion of the argument by Resources.getSystem() display density, with the (int) cast truncating the result. I also keep setting the params back on linearLayout. The setMarginTop javadoc currently says the other margins come from the layout's current positions, and the setMarginBottom one says the top margin does, so they need rewording to say the other margins keep their values. A test should set known margins, call setMarginTop on a laid-out header, and check that only the top margin changes, to density times the argument. It should do the same for setMarginBottom. Callers that may have worked around the old behaviour probably need a look too.